Across the app, view lookups such as the splash and guide screens in LoadingActivity still wrap every findViewById call in an explicit cast to TextView, ImageView, FrameLayout, ViewGroup or ViewPager. Those casts are now redundant, so they add noise to every screen setup and keep the redundant-cast inspections firing. The project wants these lookups written plainly, with each view's type stated only where the field or local is declared. Nothing visible should change: the same views are found, shown, hidden and wired to the same click handlers as before.

Today LoadingActivity looks up jumptextView, splash_img, shoufa_img, start, group and viewPager with a cast in front of each findViewById, both on the activity and on the start layout. The platform and AppCompat findViewById are probably generic in the compile SDK the project uses, returning whatever type the assignment target needs. That makes every one of these casts a repeat of the type already stated in the field declaration, and the IDE flags each one. The same pattern shows up in CameraActivity, the adapters, SharePicActivity, PersonCenterActivity and ResultPopView, so I am cleaning them up together rather than leaving the code half-converted.

I only drop a cast where the call's result goes straight into a typed field or local. There, Java infers the type parameter from that target, and the compiler still puts in the same checked cast. A wrong id or layout mismatch would fail at runtime just as it does now. A call whose result is chained straight into a method, with no typed target, would still need its cast or an explicit type argument. None of the lookups I am changing in this file are like that. I also leave lookups already stored as plain View, like bt_close or layout, as they are. Calls on start and on inflated views go through View.findViewById, which I expect is generic at the same level as the activity's version. That is worth confirming against the compile SDK before I drop those casts. I am not touching the logic around them, including the VIP and launch-count branch, the 5000 ms delayed handleDelay, and the yyyyMMdd date comparison for shoufa_img.

The behaviour is meant to be identical, so the checks are a clean compile and a lint run with no redundant-cast warnings left in the touched files. On top of that, a quick pass through the splash, the guide ViewPager with its dot group, and the VIP popups should show each view resolving to the right type without a ClassCastException.